Our screen and dialog code passes click handlers, confirm actions and value callbacks through two project-specific callback interfaces, one with no argument and one taking a value, instead of the standard Kotlin function types. As a result, Kotlin lambdas and Compose APIs that expect ordinary function types cannot be handed in directly, so mismatches show up in casts and adapters across the confirm dialogs, filter dialog, dropdown menu, chip row and date/time pickers. We want these no-argument and one-argument callbacks to be plain Kotlin function types throughout, with the same behaviour and the same recomposition keys as today.

The composable lambda class dispatches on `mode` and stores its captures in the generic `first` to `fourth` slots plus `state`. Wherever a slot holds a callback, it is cast to `ValueCallback` or `ActionCallback` from the `functions` package. This happens in the mode 3 and mode 1 constructors, in the `composer.changed(...)` key checks, in the remembered confirm actions built from `ActionCallbacks`, in the menu open/close actions, in the semantics block, and in the chip click and remove handlers. The class already implements `kotlin.jvm.functions.Function2`, so it mixes the standard function types with these project interfaces.

That mix is the source of the problem. A Kotlin lambda is a `Function0` or `Function1`, not one of our interfaces, so any caller with an ordinary lambda needs an adapter. Any remembered value that is a standard function type would also fail the cast to `ActionCallback`. I plan to use `Function0` wherever `ActionCallback` appears and `Function1` wherever `ValueCallback` appears. Other options would be to wrap at the boundaries or to make the custom interfaces extend the standard ones. Wrapping adds allocations inside remember blocks and makes identity-based keys less predictable. Making the interfaces extend the standard types keeps two names for one concept. A direct swap is simpler and matches how `Function2` and `Function3` are already used. `BiCallback` in the editor screen is a separate case, and I leave it alone for now.

This does not change behaviour inside this file. The cast types do not affect what `composer.changed` compares: it still sees the same objects, so the keys for each remembered action stay identical. The start and end group pairing also stays exactly as it is. The real risk is at runtime. Each remembered value here is cast to the new type, so `ActionCallbacks`, `MenuStateAction`, `StateUpdater`, `ClickHandler`, `ReminderLaunchAction` and `SemanticsLabel` must actually implement `Function0` or `Function1` as appropriate. If one of them still implements only the old interface, the cast fails with a ClassCastException, and only once that branch is composed. I need to check each of those classes.

Callers and callees have to move together. Both changed `ComposeLambda` constructors need their call sites updated. The methods receiving these values also need to accept the new types: `ActionButtons.actionButton`, `ActionButtons.actionChip`, `AppSwitch.menu`, `AlignCentreIcons.chip`, `OutlineModifier.semantics` and the clickable modifier factory. The same swap applies in the related classes that share these callbacks, such as `HabitGridContent`, `ComposeSectionLambda` and `EventEditorScreen.editEvent`, and probably in further classes. When nothing references the old `functions` interfaces any more, I can consider deleting them, but that needs a project-wide search first.

One detail needs care. Classes that implemented `ValueCallback` with a method named differently from `invoke` have to provide `invoke(Object)` instead. If they don't, they compile against the new interface only by accident, or not at all.

For tests, compiling is the first gate, but the casts only fail at runtime, so I want tests that compose each mode. One test should build the mode 3 and mode 1 lambdas with plain Kotlin lambdas, compose them, click confirm, and check that the value callback receives the expected event. Another should open and close the dropdown menu and check that selecting an option reaches `onSelect`. A third should tap a chip and its remove action. The date and time confirm buttons should also be clicked to make sure their remembered actions cast and run.